The Health Connect availability check in ActionRunner's case 6 compares the SDK status against the bare numbers 1 and 2, with a comment explaining what they mean. These magic values are hard to read and could drift from the library's meaning. Compare against the library's named status values instead, keeping behaviour the same.

In case 6, ActionRunner casts target to ScrollSection and takes its host as the Context. It then calls HealthConnectClient.getSdkStatus with that context and the healthdata provider package. A status of 1 throws UnsupportedOperationException, 2 calls error("Service not available"), and anything else is treated as available. The only explanation is a comment mapping 1 to "no SDK", 2 to "provider needs an update" and everything else to available. That is fragile: a reader has to trust the comment, and nothing ties the numbers to the library's definitions.

HealthConnectClient exposes SDK_UNAVAILABLE and SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED. I want to match on those in the when branches and drop the comment, since the names now say the same thing. The thrown exceptions, the messages and the else branch stay exactly as they are. I'll still confirm the constants really equal 1 and 2 in the library version we use, so behaviour doesn't change. A test could stub getSdkStatus to return each constant and assert that the matching exception is thrown.